The list screens pass bare magic numbers to RecyclerView code. SpaceItemDecoration gets a literal 1 for its orientation. notifyItemChanged gets partial-update payloads such as 9002 or 901. Scroll listeners switch on 0, 1 and 2. A reader can't tell what these values mean without checking the adapter or RecyclerView sources, and a comment elsewhere has to explain that 9002 matches the follow and unfollow handlers. Replace these literals with named values so each call states its intent and the callers can't drift out of sync with the adapters. Runtime behaviour must not change.

In this fragment the card list is set up with new SpaceItemDecoration(1, dp2px(15), 0), and the 1 is the vertical orientation. The fragment calls adapter.notifyItemChanged(position, 9002) in three places: the item-refresh callback, the follow-success handler and the unfollow-success handler. The 9002 only means something because AttentionTopicListAdapter checks for that exact payload when it does a partial rebind. A comment above the first call says it is the same payload the follow handlers use. That hints at how easily the copies could diverge.

I'd rather give the payload a name on the adapter, as AttentionTopicListAdapter.ITEM_0_PAYLOAD, than as a local constant in each fragment. AskTopicFragment uses the same adapter and must send the same value. The adapter is also where the payload is consumed, so the producer and the consumer would then share one definition. The same approach applies to RecommendPostsAdapter and SearchTopicAdapter for their 901. For the decoration I'll use SpaceItemDecoration.VERTICAL. Its value must stay 1 so the spacing still goes on the same axis. The payload constants must keep their old values unless every check inside the adapters is switched to the constant at the same time. I still need to check each adapter's convert-with-payloads path for that.

Nothing else here changes. The dp2px(15) spacing, the zero colour and the setFocusOrNot updates stay exactly as they are. A test should confirm that following or unfollowing still triggers only the partial rebind of the focus button, not a full rebind of the row, and that the card spacing stays vertical.